The view binding class for the small TV show list item is hard to read. Inside the click listener, the constructor's view parameter is shadowed by a parameter with the same name. The required video view sits in a variable named like a method call. The lookups carry redundant casts. Please clean up the naming and casts without changing behaviour: poster and title stay optional, and the video view stays required.

Right now the constructor takes the inflated item as `view`. It fills `poster` and `title` through `Utils.findOptionalViewAsType` with explicit casts to ImageView and TextView, then looks up `titleBackground` with `findViewById`. The required video view goes into a local called `findRequiredView`, which is stored in `videoButton` and given a `DebouncingOnClickListener` whose `doClick(View view)` reuses the outer parameter's name. That compiles, but it's confusing. I'll rename the constructor parameter to `source`, the required lookup to `view`, and the click callback's argument to `clickedView`, so no name shadows another and each says what it holds. `findOptionalViewAsType` is handed the class token, so it probably already returns the right type and the casts can go. I need to check its signature before relying on that. `findViewById` assigned to `titleBackground` needs no cast.

Behaviour has to stay the same. Poster and title remain optional lookups that leave the fields null when the layout lacks them. The video lookup stays required, with the "method 'video'" description, and still throws if the view is missing. The listener still calls `target.video()`. The same cleanup is happening elsewhere, for example a clearer `viewType` parameter name and named view-type constants, so this file just follows along. A test should inflate a layout without poster and title and assert those fields are null, assert that a missing video view throws, and check that a click reaches `video()` once.